The application review screen's event handler no longer builds. The step that combines the task-and-receipts result with either a ready success (when the screen is opened from tasks) or the history request fails type checking, which blocks the module. It should compile again with the same behaviour: when opened from tasks, the combined result must not wait on history, and the same combining handler still receives the values.

Today `result` comes from `taskAndReceipts.join(...)`. Its second source is an if-expression that yields either `LiveDataResultSuccess` or `history`, and its second argument is an `ApplicationReviewViewModelEventHandler1` instance. The two branches probably have different LiveData element types. Their common supertype is then something `join` cannot infer its type parameters from. Passing the handler object where `join` probably expects a function type likely doesn't resolve either. The runtime intent is fine; the compiler just can't see a consistent set of types.

I'll keep the call site's structure and make the types explicit. I'll call `join<Result<*>, Result<*>, Result<*>>`, cast the if-expression to `LiveData<Result<*>>` under `@Suppress("UNCHECKED_CAST")`, and pass the handler as `::invoke`. That needs `Result` and `LiveData` imported. I could instead loosen `join`'s signature or retype `LiveDataResultSuccess`, but both are shared utilities, and changing them risks other call sites. A local cast is narrower.

The cast is erased at runtime, so it is only sound if the handler reads its inputs purely as `Result` values. I'll check that it does. A test should pin down both paths. Opened from tasks, `result` emits once tasks and receipts succeed, even while history is still pending. Otherwise, it waits for history.